When an accordion snippet expands, each row in its bottom container is sized as though it had the header's right title. Rows whose own right title is wider or narrower than the header's get the wrong text width and height. Rows should be measured using their own right title.

In AccordionExpandClickListener, for each entry in item.bottomContainerData, the code reserves a padding width. That width is the text width of item.rightTitleData at size 13 plus the sushi_spacing_alone dimension offset. The result is subtracted from view.width to get constraintNeeds, which is then used to measure the height of the row's titleData. The bug is in the lambda: it measures `item`, the header, instead of `it`, the row. A comment even records this as intended behaviour, but the outcome is wrong. A row with a long right title overlaps its title text. A row with a short or absent right title wraps its title too early, and its height is overestimated.

The fix is to measure it.rightTitleData and update the comment to match. The rest of the measurement stays as it is. A null or empty row right title should probably measure close to zero width, but measureTextWidth's handling of null still needs checking. A test should use rows whose right titles differ from the header's and check that each computed height follows its own right title's width.